When the SDK is disabled, the watchdog stops, but the single-thread executors that one start creates keep their threads alive: the config fetcher's, the view hub's background and the database provider's. Over repeated setup and disable cycles in one process these idle threads pile up, and the lifecycle test does not notice because it only counts watchdogs. After disable, every thread that belongs to that start should end, while the process-wide shared pools stay available. The test should check exactly this.

The shutdown lambda in InitSequence closes the message client and the bridge, then calls watchdog.onDestroy(), and stops there. ConfigFetcher.executor, Hub.background and the LazyDatabaseProvider's threadPoolExecutor are never shut down, so their worker threads outlive the start. Two of those executors are private, so the stop step cannot reach them. I'll make them package-visible. Then, after the watchdog, the stop step shuts down the config fetcher's executor, the hub's background executor and the database's thread pool. shutdown() rather than shutdownNow() lets any queued task finish, which suits a graceful disable, and the threads then exit on their own. I leave the shared ThreadPools daemons alone, because they serve every start in the process.

The current test, afterDisableNoMoreWorkRuns, only counts live RequestCounter threads and expects one fewer after disable. It would pass even if all the executor threads leaked. I'll take a snapshot of all threads before Apptimize.setup. The test then looks only at threads that are new since that snapshot and are either RequestCounter instances or named with the default factory's "pool-" prefix. That keeps threads from earlier tests out of the count, and it also keeps out the shared daemons, which probably have their own names.

Right after setup I expect three such threads: the database's executor, the config fetcher's and the watchdog. The hub's executor probably hasn't started a thread yet, because single-thread executors create their worker lazily, but its shutdown still matters once it has. Threads end asynchronously after shutdown, so I'll swap the hand-rolled sleep loop for the polling ConfigTest.await and wait until the set is empty. The second disable call still has to find nothing to stop.